The mod id string "brownmooshroomcowbackport" is typed by hand in the brown mooshroom renderer's texture location and in the entity-name cleanup in the main mod class. A comment warns these copies must stay equal to MOD_ID. Renaming the mod should need only one edit, so the texture and entity name can't silently drift.

Right now RenderBrownMooshroom builds its TEXTURE (a jy) with the mod id written out as a string literal. A comment above it says this repeats MOD_ID and must be kept equal by hand. The main mod class does the same thing when it removes the mod-prefixed entity name from pm.c. It hardcodes "brownmooshroomcowbackport.BrownMooshroom". If MOD_ID ever changes, the texture would probably fail to load and the stale prefixed name would stay registered, and nothing would flag it.

I'll reference BrownMooshroomCowBackport.MOD_ID directly. In the renderer that means a new import. In the main class the removal key becomes MOD_ID + ".BrownMooshroom". Once both use the constant, the warning comment is no longer needed, so I'll drop it. The resulting strings are identical today, so behaviour shouldn't change. A check should confirm that the brown mooshroom still renders with its texture and that only the plain "BrownMooshroomCow" name remains mapped in pm.c.